On an enterprise's detail page, tapping "附近企业" crashes the app when the city for the enterprise's position is unknown, for example when no place name is found there. The same happens from the map navigation screen and the enterprise info screen. The detail page can also crash when the enterprise has no industry domains or an unusual news count. When the address can't be located, confirming the tip closes the whole page. Nearby enterprises should open even without a city, and the page should stay open and stable.

The nearby-enterprises handler in EnterpriseInfoDetailActivity builds its extras with switchDto?.city!!. The city comes from a lookup that may still be pending or may find no place, so the assertion throws before NearbyEnterpriseActivity starts. The GPS and address also use !!, but those are real preconditions. The city is only a hint, so I pass switchDto?.city.orEmpty() and let the next screen handle an empty city. I make the same one-word change in MapNavigationActivity and EnterpriseInfoActivity. In the latter I also reword the comment so it no longer says the city is required. When the address can't be obtained, the tip dialog's confirm callback calls finish(). That throws away the whole detail page just because one feature is unavailable, so confirming should only dismiss the dialog.

While I'm in bindData-style code I fix two other crashes. data.domains[0] throws on an empty list, so firstOrNull() is the right call, since setBottomText probably accepts a nullable. The news count uses newsCount!!.toInt(), which throws on null or on non-numeric text. I read it once with orEmpty(), compare toIntOrNull() ?: 0 against 999, and otherwise show the text as it is, so "1200" still shows "999+". The existing visibility logic calls visibilityOrGone twice, and the second call wins. An empty count would have ended up visible, because "" is not "0", except that toInt already throws on it. I merge both into one condition: not empty and not "0". I update the comment to describe the new handling.

The test should stub the enterprise details and make the geocoder return no places, so the city stays unknown. It then opens the enterprise, taps 附近企业 and asserts that NearbyEnterpriseActivity opens showing the address. After going back, it does the same from the navigation screen through mNavigationIv.